In GameScreen, three fields have names that say nothing true about what they hold, and that makes the rival-car and road-drawing code hard to follow. speedBoost has nothing to do with speed boosts: it is the sub-state that updateState switches on, that setSubState sets, and that gates rival collision and drawing. active2 says whether the rival car is currently in play. barCount2 counts the entries that addPathPoint fills. I want these fields renamed so their names match what they do. Gameplay must stay exactly the same, and no other behaviour should change.

Several lines in GameScreen read wrongly because of their field names. Take the check that resolves a collision with the rival car. It tests !arcadeMode && active2 && speedBoost != 5. Read literally, that means "not while boosting at level five", which is nonsense here. speedBoost is really a small state number. updateState switches on it. setSubState saves the old value into n2, writes the new one, and runs per-state setup. The drawing code tests it against 2, 4 and 5 to decide whether the rival is shown and whether the label box over type 49 appears. So the field holds the rival sequence's state, and I'll call it rivalState.

active2 is set to true in setSubState case 2. It is also set to true in case 0 on the ghost-mode branch, where carEnd and carHeading are allocated. It goes back to false in case 1, which resets cooldown and speedLevel to 81920. It is also set to false in the teardown that nulls anims and ghostTimes and zeroes carIndex. Its only reader is the collision guard. It marks whether a rival car exists to collide with, so rivalSpawned fits. I considered a name that also covers the ghost car, but the collision comment calls the thing "the rival car" in every case, so rivalSpawned is consistent with that.

barCount2 is the fill count for barPositions, barIndexes, itemFlags and barTypes. addPathPoint appends to those arrays while the count is below its limit; one branch sets the limit to 15. The road setup resets the count to 0. The draw loop then walks it backward. Every entry gets there through addPathPoint, so pathPointCount describes it. I'm leaving the array names that use "bar" alone, even though they are also misleading. Renaming them would widen the change for little gain, so they can be a separate cleanup.

This is a pure rename, so the main risk is a missed reference. The collision guard uses the this.-qualified form while setSubState uses bare names, so a search has to catch both. n2 in setSubState holds the previous state and should be checked later. I'm not touching it now, to keep this change to field names only.

The other places to check are any remaining reads of these fields in the rest of the file. The change only touches this one file. I'll search the whole project for the old names as well, because a field with package access like speedBoost or active2 could be read from another class in the same package. A compile will catch any leftover reference. Before renaming I also need to confirm that no field or local already uses the names rivalState, rivalSpawned or pathPointCount, so nothing gets shadowed. rivalSpeed already exists, which is close in name but distinct.

No behaviour should change, so the tests should show equivalence rather than anything new. Useful checks are to enter the rival sequence in normal mode and confirm the collision still resolves outside state 5. In ghost mode with no cars, state 0 should still mark the rival as present. The car, shadow and road sprites should draw in the same order, limited the same way. And after the teardown the rival flag should be false again.